Every activity that hides the system UI writes its own values inline: the hider flag 1, 3000 ms to re-hide after the bars appear, and 500 ms for the first hide after creation. Changing the behaviour means editing each screen and risks screens drifting apart. Make these settings shared, so one edit changes every screen.

In this controller, onCreate builds the hider with SystemUiHiderBase.getInstance(this, contentView, 1). The visibility listener calls delayedHide(3000) whenever the bars become visible, and onPostCreate calls delayedHide(500). The same three literals appear in the other course, game, flash card, test, glossary and literature activities, and CourseTitleViewController has a second delayedHide(3000) in a click handler. The values are the same everywhere, but nothing ties them together.

I'll use shared constants on Globals, since these activities already reference that class: HIDER_FLAGS, AUTO_HIDE_DELAY_MILLIS and InitialActionBarHideDelay. The naming is inconsistent, but I'll keep it as is to match the other call sites. A common base helper would be tidier, but the activities split between ActivityEx and FragmentActivityEx, so constants are the smaller step. The constants must keep 1, 3000 and 500 so that behaviour does not change. A simple test should assert those three values. Every call site still needs a search to be sure none is missed.